In TestScoreFragment, the "上一级不能为空" and "上面选项不能为空" toasts pass a bare 0 as the duration to Toast.makeText. Lint and the IDE flag this as a wrong constant, and it obscures what the duration is meant to be. The toasts should use the proper named duration so the intent is clear and the warnings go away. The popup setup code also has a redundant cast that adds noise. User-visible behaviour should stay exactly the same.

In onClick, several branches of TestScoreFragment show a toast when a prerequisite selection is empty. They are in the class picker, the two pickers after it, and tv_score_select, which checks taskId. Each calls Toast.makeText(getActivity(), message, 0). Zero is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. But makeText expects a duration annotation, and a magic number triggers a lint warning and hides the meaning. The fix is to pass Toast.LENGTH_SHORT at each of these call sites.

I considered switching to LENGTH_LONG so the validation messages are easier to notice. That would change how the app behaves, and this is cleanup only. Keeping the short duration leaves the visible behaviour exactly as it is. I also thought about pulling the toasts into a helper, since the same message repeats. That is a larger refactor than the warning calls for, so I'm leaving the call sites in place and changing only the argument. The message strings and the control flow around them stay untouched.

In the popup-building method, pop_view is assigned from view.findViewById(R.id.pop_view) with an explicit (View) cast. findViewById already returns View, so the cast is redundant. I'll drop it for the same lint reason. The other casts there, to TextView, LinearLayout and LoopView, are real narrowing casts and stay as they are. Nothing else in the file depends on these details. There is no real behaviour to test. A manual check is enough: tap each selector with its parent empty and confirm the same short toast still appears, and confirm the popup still opens.